The instructor tests stop checking once the app hands off a link or image. The home test never shows that the instructor's uploaded profile photo actually loads. It never shows that a homework file the instructor opens is really served by the backend. The meetings test checks that the join button is visible but never taps it. The tests should prove that these addresses resolve to real content and that joining a meeting opens a meeting link. Until they do, broken URLs or a broken join flow can pass unnoticed.

Today homeShowsHomeworkAndTheBestScorePerStudent uploads a homework PDF, opens the instructor home tab, and, besides the top scores, checks three things. The homework count reads 1. The row title is right. The viewer intent's "url" starts with the backend's homework uploads path. That is only a prefix check on a string, so a path the backend doesn't actually serve would still pass. The meetings test stops at asserting that the first meeting's join button is visible, so a join handler that builds a bad link or does nothing goes unnoticed.

AppTest is gaining shared helpers that I can use here. served(url) fetches a URL and asserts a 200 response. photo() writes a small real PNG. imageLoaded(view) reads Glide's request tag and reports whether the load completed. A failed load never counts as loaded, so a bad profile photo URL makes the await time out instead of passing quietly. Before opening the home tab, I upload a profile image for INSTRUCTOR through api.updateProfileMultipart, sending "email" as text plain and "profileImage" as a PNG part. Then I await imageLoaded on R.id.iv_profile in the dashboard. I'm renaming the test to homeShowsThePhotoHomeworkAndTheBestScorePerStudent to match. For the homework, I also assert that served(url) returns exactly "pdf", the bytes the test uploaded, which ties the viewer URL to the stored file.

For meetings, I click the join button on the approved first row. Then I assert that shadowOf(dashboard).getNextStartedActivity() carries a data string starting with the pelverix Jitsi room prefix. I'm checking the prefix rather than a full room name, because the room suffix probably depends on meeting data I shouldn't hard-code. The file probably needs the imports for shadowOf, Map, MultipartBody and MediaType if it doesn't already have them. The student meetings, resources and record tests are getting the same end-to-end checks.